The camera preview presenter leaks resources and can crash when reused. Each camera start creates a new analyzer thread pool that is never released. Each restart attaches another torch-state observer, so torch callbacks pile up. Calling stopCamera before the camera was ever started throws a null pointer error. The one-off decode worker started from an intent also leaves its thread alive. Starting, stopping and decoding repeatedly should not grow threads or duplicate callbacks, and stopping an unstarted camera should do nothing harmful.

Today the camera start path calls imageAnalysis.setAnalyzer with Executors.newSingleThreadExecutor() inline. Every rebind creates a fresh executor, and nothing keeps a reference to shut down, so threads accumulate. I'll keep a single analyzer executor as a final field and reuse it for each setAnalyzer call. I'm not shutting it down per stop, because startCamera may run again on the same presenter. Whether some release hook should finally shut it down still needs a look.

The torchState MediatorLiveData gets addSource on camera.getCameraInfo().getTorchState() after every bind. If the same camera info LiveData is added again, MediatorLiveData will probably complain or keep a stale observer. Calling removeSource on that LiveData first makes the add idempotent. It doesn't detach a source from an earlier, different camera object, but for the back camera the torch LiveData is probably the same instance across binds. stopCamera dereferences cameraProviderFuture, which startCamera sets. A null guard turns stop-before-start into a no-op. For the intent decode path, the per-call executor submits one task and is then abandoned. Calling shutdown right after submit lets that task finish and the thread exit, without blocking the caller.

Tests should check three things. Repeated start/stop cycles reuse one analyzer thread. A restart causes onTorchStateChanged to fire once per torch change, not several times. stopCamera on a fresh presenter doesn't throw. A decode triggered from an intent should still complete after shutdown is called.